Branch 22 of SwitchComparator, which compares two lists of candidates, calls Guava's comparison chain through unreadable internal names instead of its public API. That makes the logic hard to read and tied to one build of the library. It should use Guava's public ComparisonChain and keep exactly the same ordering and the same failure on empty lists.

Today kind 22 casts both arguments to lists and takes each list's maximum with SwitchComparator(24) and (25). It feeds the result of comparing those maxima under kind 26 into e0_2.f, then chains .a on the two sizes, then .b on each list's maximum under 27 and 28 compared by kind 29, and ends with .e(). From the order, these are probably the chain's start-with-result, int compare, compare-with-comparator and result methods. I will rewrite it as ComparisonChain.start().compare(max, max2, SwitchComparator(26)), then .compare(list.size, list2.size), then the three-argument compare with kind 29, then .result(), and import ComparisonChain. I need to confirm that e0_2.f really seeds the chain with the int it is given. If it does, comparing through a comparator from start() gives the same outcome. The comment's "e0_2" becomes "The chain".

Although the chain short-circuits, the kind 27 and 28 maxima are still computed eagerly as arguments. That matches the current code, so I am changing nothing there. Empty lists still throw NoSuchElementException from Collections.max before the chain runs. A test should pin down the tie-breaking order: preference first, then size, then rank. It should also pin the exception on an empty list.